The shared test sign-in helper leaves the persisted logout flag set, and the app keeps that flag between starts. Tests that don't expect it inherit it, and it leaks into later runs. Screens that need the signed-in state the login screen leaves should get it explicitly, and it should be undone afterwards.

Today OaServerSession.signIn() saves the user, loads the menu rank, calls App.saveIsLogout(true) and sets App.IS_LOGIN. That flag is persisted, so every test that signs in ends up with it set, and nothing clears it. Whether a later test sees it probably depends on run order. I'd rather the helper only establish the session and leave the flag to the tests that care. The QR code scan test and the dashboard test depend on the state the login screen leaves. So signIn stops touching the flag.

Each of those tests sets the flag itself in setUp, right after signing in, with a short comment on why. In tearDown it calls App.saveIsLogout(false) before stopping the server, so the persisted value doesn't outlive the test. I still need to check every other caller of signIn to see whether any relied on the flag implicitly and now needs the same setup. The tests should pin down that the scan and dashboard flows still behave as after a real login. Tests that don't set the flag should see it unset, whatever order they run in.